The path painter still builds its output from a metafile-only set of helper types: its own stack for saved states and groups, its own group type for nested drawing, and its own rectangle and point classes. Everything else that consumes the painted result works with the shared shape, geometry and collection types. The painter should produce the same drawing (same nesting, transforms, text positions and measured text boxes), but expressed in the shared types. Then its groups and rectangles can be used directly without conversion, and the duplicate metafile-only types stop leaking into this code.

Right now PathPainter keeps two stacks, _savedStates of PrintLayout and _savedPaths of Cursor2, both built on the metafile Settings collection. Every place that nests drawing creates a Cursor2: the per-glyph group in text output, the wrapper around bitmaps in both image paths, and the new group added when state is saved. A Cursor2 gets its matrix through a method called setBrush, even though the value is a Matrix2 and is later read back through getTransform. The name is unclear and does not describe what the call does. Block rectangles go through RectF.fromRect. The text reference point comes from Point2.forReference, using the Point2 in app.graphics.core.lib.drawing.

The shared model already has what is needed. HyperlinkedShape is imported here and is the group type the rest of the pipeline understands. ArrayStack in app.collections3 is a plain stack. app.graphics.geometry.FloatRectangle is the shared float rectangle, and the geometry package next to Point3 has its own Point2. So I can swap each metafile type for its shared counterpart and keep the logic as it is. I could instead convert Cursor2 trees into HyperlinkedShape at the end of painting. That would keep two parallel group models alive and add a conversion step, which works against the goal.

For groups, I replace every Cursor2 construction with HyperlinkedShape and every setBrush(matrix) with setTransform(matrix). The glyph group must keep its order: it sets a fresh Matrix2, then translates getTransform() by refPoint's X and Y, then adds the GlyphGroup. That only works if getTransform on HyperlinkedShape returns the same instance that setTransform stored, and I still need to check that. Both bitmap paths keep wrapping the bitmap and putting printLayout().getMatrix() on the wrapper, so the bitmap keeps its own point and size. _savedPaths becomes an ArrayStack of HyperlinkedShape. activeGroup is pushed onto it and a new group is added to it, so the activeGroup field and whatever restoreStates pops must have a matching type. I'll check that field's declaration.

The rectangle change has a naming catch. FloatRectangle from the ILil geometry package is already imported, so the shared one has to be written fully qualified in both spots: the fromRect call inside the getBlocks loop, and the type of advdw returned by BoundsCalculator.measure. That depends on measure accepting a HyperlinkedShape and returning the shared FloatRectangle. The same goes for pathData.addRect, which must take that rectangle type. Both still need a look. For the point, switching the Point2 import to the geometry package means calling toPoint3 on textRecord.getPosition() and then copyTo(refPoint), instead of forReference. The mode == 1 handling that follows is unchanged. Once these are done, the imports for Settings, Cursor2 and RectF go away, and ArrayStack is imported.

Edge cases are mostly about equivalence. If toPoint3 maps the record position differently from forReference, for example in how it fills the third coordinate, text would move. The esEmfOptions branch skips this conversion entirely. In the noDraw path, the box comes from advdw's coordinates rounded with Maths.roundHalfEven, so the measured rectangle must match what the old type gave, or textBoxBounds will shift by a unit at .5 boundaries. Saving must still add the new group to the current one before making it active, so nesting survives a restore.

Tests should check several things. Save, draw, then restore should yield a nested HyperlinkedShape containing the drawing, with later drawing landing back in the outer group. A glyph group's transform should be exactly a translation to the reference point. Each bitmap wrapper should carry the current matrix. Block rectangles should come through with the same coordinates. With noDraw set, textBoxBounds should match the previous values, including at half-unit positions.